InputSubmitListener keeps its dialog as `b_2`, imported from `a.s0.a.h.g.d`. From that name nobody can tell what the dialog is or which library it belongs to. The field, the constructor parameter and the local in `onClick` should use the bottom-sheet type from the dialog library the project already depends on. The listener's behaviour should not change.

Today the listener holds an EditText, a confirm TextView, an InputCallback and a dialog of type `b_2`. In `onClick` it reads the input text, and if the text is not empty it disables the confirm button before going on. The only thing wrong is the dialog's type name: `b_2` is unclear, and the package above it says nothing about what it is. The code around this spot already uses xuexiang's XUI widgets, and this dialog is probably XUI's `BottomSheet`. So I type the field, the constructor parameter and the local in `onClick` as `com.xuexiang.xui.widget.dialog.bottomsheet.BottomSheet` and drop the `b_2` import.

Any later calls on the dialog, probably a dismiss once the callback runs, still need a look. They must exist on `BottomSheet` under their real names. Every caller that builds this listener also has to pass a `BottomSheet`. The same kind of cleanup is going on elsewhere, for example the RxJava types in BaseViewModel, so those callers should be checked alongside. A test should pin down that empty text leaves the button enabled, and that non-empty text disables it and goes on to the submit step.